The cart badge helpers carry several interchangeable names that all just forward to `updateCartBadge`. Callers pick among them at random, which makes it harder to know which one to use. Two of these redundant aliases, `showBadge` and `setBadgeCount`, should go, and nothing should need them anymore.

In this file, `applyBadge`, `showBadge`, `setBadgeCount` and `updateBadge` have identical signatures: context, `LayerDrawable` icon, cart `MenuItem` and a count string. Each is a one-line expression body that calls `updateCartBadge` with the same arguments. They add no behavior, so dropping `showBadge` and `setBadgeCount` changes nothing for anyone who calls the remaining names. I'm leaving `applyBadge` and `updateBadge` in place, along with `setBadgeText`, which probably belongs to the same family. Callers may still use those, and this task only takes out the two aliases.

Before deleting, I need to search the project for any call site or reference to `showBadge` or `setBadgeCount` and point each one at `updateCartBadge` or a surviving alias. Otherwise the build breaks. The compiler will catch any I miss. No new test is needed beyond the build passing. A check that the badge text still updates through `updateCartBadge` would confirm the behavior is unchanged.